The wireless settings screen and several sibling screens disagree on how they reach shared router state. The same per-device reboot and Wi‑Fi restart wait times are read under different names in different places (waitTimes, timeouts, durations, and sometimes off a device profile instead of the WAN settings). The call that records the current router's SSID, key and name also needs to line up with the store's current API. Every screen should use one consistent way to reach this state, so that reboot and restart waits and saved-router updates behave the same everywhere. The fragment-result guard also relies on two unclearly named fields.

In `WirelessSettingsFragment`, after saving, the fragment calls `RouterStore.updateRouterList` with the MAC, model number, SSID, key and device name. When `getMultipleActionsResult` returns "reboot" or "restart", it unboxes the "Boot" or "WiFi" entry from `RouterStore.wanSettings.waitTimes`. It then sleeps for that many seconds, less 10 when the value is at least 10. Other callers read the same entries through `wanSettings.timeouts`, `wanSettings.durations`, or `deviceProfile.waitTimes`. That is probably one map reached by drifting names. I'll point all of them, here and in `SettingsThread`, the schedule-settings thread and `UiUpdateTask`, at `wanSettings.timeSettings`, and route the router update through `RouterStore.saveRouter`. `RouterStore` itself still needs a look to confirm those members exist and that `saveRouter` takes the same arguments. I don't change the sleep arithmetic or the keys. The unboxing still throws if a key is missing, as the existing comment warns.

`onFragmentResult` currently gates on `this.E != null && this.w`. What those fields stand for is unclear, and the comment says only that results apply while views may be updated. I'd rather not keep two opaque fields in sync. `isAdded()` is the standard check that the fragment is attached, so I use that. It may not match the old condition exactly, for example during teardown. I should check that callers delivering results from `ApListFragment` and the device-name screen still land while the fragment is attached.

A test should cover three things. The reboot path must read "Boot" and the restart path "WiFi" from the single shared map. A result delivered to a detached fragment must be ignored. A result delivered to an attached one must update the device name and the AP client settings. It should also confirm that saving still persists the SSID, key and device name for the current router.